The photo editor's view binding classes, such as PhotoEditorSceneAdjustBinding and its text, text color, text background and seekbar siblings, look up child views through a helper in an Instabug utility package. A third-party crash-reporting library is an odd dependency for core layout binding. Binding should rely only on the standard AndroidX view-binding support, so the camera SDK's layouts do not depend on Instabug internals. The views found and the missing-ID behaviour must stay the same.

Today each binding's bind method walks a fixed list of required view IDs: button_accept, button_back, edit_buttons_container, edit_buttons_container_fl2 and edit_buttons_scroll_view in the adjust scene. Each one goes through `d.findChildViewById(id, rootView)`, imported from `com.instabug.library.util`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing resource, which the error after the block reports. The weak link is that import. It ties our generated-style binding code to an unclear helper inside a third-party library's utilities. If that library renames or drops the helper, every photo editor scene stops compiling.

AndroidX already provides `ViewBindings.findChildViewById` in the viewbinding artifact we use for `ViewBinding`. So I switch the import to it, and it needs no new dependency. I could write a private finder in our SDK, but that would duplicate something the platform already supports. Note that the argument order differs: ViewBindings takes the root view first and the ID second. I have to swap the arguments at every call site, not just rename the class. The generic return type keeps the typed assignments compiling unchanged.

The lookup order, the null checks and the `id` reassignment before each lookup all stay as they are. The other scene bindings need the same edit, and any remaining users of the Instabug helper should be checked. A test should inflate each layout and bind it successfully. It should also bind against a layout missing one required view and assert that the exception names that view's ID.